The pay-read order payment screen keeps its message handling, payment-sign requests and related callbacks tightly bound to the activity's private state. The other payment and order screens in the app are being reorganised so that their handlers, threads and listeners live outside the activity. This screen should follow the same pattern, with no change in behaviour: loading the order detail, choosing WeChat or Alipay, fetching signatures, checking the Alipay service state and showing toasts must all work as before. Unused leftovers in the activity should also be removed.

Today the activity holds private state that its handler and payment flow work with: `handler` (an `OrderPayHandler`), the `load` progress view, `itemList`, `orderPayVo`, `orderIdVo`, `orderId` and `currentPayType`. It also has the private request methods `getDetail`, `getWeiXinSign`, `getZFBSign` and `getZFBServiceState`, plus `setData` and `initToast`. Once the handler and the related callbacks become standalone classes, they can no longer reach any of this directly. There is also a `Dialog loadDialog` field that this activity probably never uses. I want to delete it, but I need to confirm that nothing still refers to it.

I could widen the fields and methods to package-private or public. Instead I'll add narrow static accessors that take the activity as their first argument. That is the style already used in the sibling screens: the purchased list, the live-service order list, search and online payment. Those screens also create their handlers with an extra constructor argument, as in `new OrderListHandler(this, null)`. So I need to check how `OrderPayHandler` is built here and whether its constructor changes too. The accessors only forward calls. Each getter returns the field, each setter assigns it, and each request wrapper passes `what` straight through, so the thread and message codes stay the same. The wrappers do not check for null, so a caller has to hold a live activity reference.

Beyond this activity, the extracted handler, threads and any WeChat result receiver have to be switched to the new accessors. Whatever inner classes used to touch the fields directly need updating as well. A test should cover several things: that detail loading fills the item list and the order VO, that the order id and `orderIdVo` written by the handler are the ones later read for signing, and that `currentPayType` still sends the flow to the WeChat or Alipay sign request. It should also confirm that Alipay service-state checks and toast messages appear exactly as they did before.